On phones and smaller tablets the meeting screen loses track of chat and notes. Those panels open fine, but the screen then behaves as if neither is open. The chat and notes buttons do not show the right selected state, tapping a button again does not recognise the panel that is already open, and the new-notes alert keeps showing while notes are on screen. Large tablets behave correctly. Separately, asking the screen to set a view's margins does nothing at all, so layout adjustments that rely on it silently fail. Both should work on every device size.

Every place that asks "is chat open?" or "are notes open?" looks the panel up with getChildFragmentManager().findFragmentByTag using the class name as the tag. That covers the chat and notes toggle handlers, refreshNotesNavigation, refreshChatNavigation and updateNotesButton. On a large tablet that is right, because chat and notes are embedded as children of this fragment. On smaller devices the toggle handlers branch on isLargeTablet and, I expect, push the panel onto the navigation fragment instead. So the child manager never holds it, and every lookup returns null. The screen then thinks the panel is closed. The button highlight is never refreshed, a second tap tries to open another copy instead of acting on the open one, and updateNotesButton keeps the new-notes alert visible because isNotesClosed is always true.

The fix is to look the panel up in the same place it was put. I'll add one small private helper, panelFragment, that takes the fragment class. On a large tablet it keeps the existing child-manager lookup by class name. Otherwise it asks getNavigationFragment().fragmentWithTag(class, ""), since on those devices the panels are probably pushed with an empty tag. That empty tag needs a check against the code that does the pushing. I prefer one helper over repeating the isLargeTablet ternary at five call sites. The bug came from exactly that kind of scattered lookup, and future panels should get the rule from one spot. The helper returns BaseFragment, so I need to confirm that fragmentWithTag returns something that fits. The callers keep their existing casts to ChatFragment or MeetingNotesFragment.

setMargins currently has an empty body, so any caller that relies on it changes nothing. I'll make it read the view's params as ViewGroup.MarginLayoutParams and pass each side through the existing updateMargin helper together with the current margin and getResources(). Then it writes the params back with setLayoutParams. The meaning of updateMargin still needs a look. It probably converts a dp value and falls back to the current margin for some sentinel, which is why the old margin is passed along. The cast assumes the view's parent hands out margin-capable params. I should check that each caller meets this.

Edge cases include getNavigationFragment() returning null while the fragment is detached or being torn down. I'll check when refreshChatNavigation and updateNotesButton can run. getView() is already used next to these lookups, so they probably only run while attached. The isLargeTablet value must also be the same when a panel is opened and when it is later looked up. A configuration change between the two would send the lookup to the wrong container. The chat fragment's more-menu items are being filled in alongside this. Those are increase and decrease font, copy and clear, and they are independent of the lookup fix.

A test should run on a phone-sized configuration. Open chat and confirm the chat button shows selected. Open notes and confirm the chat button deselects. Tap the notes button while notes are open and confirm no second copy is pushed. Confirm the new-notes alert hides while notes are open. Repeat the same checks on a large-tablet configuration to guard the embedded path. Finally, call setMargins on a view and assert that its layout params actually change.